The view-holder creation in StationListAdapter is hard to read. Each branch of the item-type switch names its inflated view with a numbered name (view1, view2, view5, view6, view7), and the header lambda calls its position parameter position1. The header branch also has a redundant `model as HeaderItem` line that repeats the preceding `check`. None of these names or lines say anything, and they make the code look odd to anyone maintaining it. I'd like this cleaned up so each branch reads naturally. Behaviour must stay exactly the same: same layouts, padding, text, visibility and click handling.

Right now onCreateViewHolder switches on the item type ordinal. Each branch inflates a layout through ViewUtils.inflater(parent) and builds a holder around it. The local names are arbitrary and numbered: view2 for station_row, view1 for loading_row, view5 for error_row, view6 for provider_row, view7 for add_custom_row. The header branch goes further. Its ItemViewHolder.create lambda takes a parameter named position1, and after `check(model is HeaderItem)` it has a bare `model as HeaderItem` statement whose result is thrown away.

The numbered names carry no meaning, and each local is scoped to its own `->` block, so the numbering doesn't prevent any clash. Plain `view` works in every branch. The `position1` name probably exists to avoid a clash with something named `position`. Inside onCreateViewHolder the relevant parameters are `parent` and the view type, not a position, so naming the lambda parameter `position` shadows nothing I depend on. I'll double-check the compiler doesn't warn about shadowing in this scope. The extra cast is redundant because Kotlin's `check(model is HeaderItem)` already smart-casts `model` for the rest of the lambda. That's why `model.description` and `model.expanded` compile right after the check. Removing the cast changes no behaviour, since the check still throws IllegalStateException for a non-header model before anything else touches the header fields.

I considered pulling the repeated `ViewUtils.inflater(parent).inflate(..., parent, false)` call into a helper, or hoisting the repeated `parent.context.resources` lookups in the header lambda. Both are reasonable, but they change more than this task asks, and they'd make the review less trivially behaviour-preserving. A pure rename plus dropping the dead cast keeps the structure each branch already has. Readers can verify by eye that nothing moved.

The one subtlety is the header lambda. It closes over the inflated view and uses it for the padding call, the titleView and actionButton lookups, and `view.context` in the drawable, padding and tint calls. Every reference to view6 has to become `view`, consistently, including inside the `if (model.expanded)` block. Since `view` is now both the local and a name nearby, I must not pick up the lambda's third parameter by mistake. That parameter stays `_`, so the closure still refers to the inflated local. The top-spacing condition stays `position == 0`, giving small_spacing for the first row and large_spacing otherwise, and the bottom spacing stays 0.

No other file needs to change. createErrorHolder, createAddStationHolder, StationViewHolder and ItemViewHolder.create keep their signatures and just receive `view`. The loading branch's anonymous ItemViewHolder and the `else -> throw Error("Not implemented")` fallback are untouched.

For tests, the useful assertions are behavioural, not naming. A header row at position 0 should get small top padding, and one at a later position should get large top padding. Its title should be bold and show the description. The action button should be visible only when `expanded` is true and should invoke headerClickListener with the model. A non-header model bound to a header slot should still throw IllegalStateException. A quick check that each view type still produces a holder from the expected layout, with station clicks forwarded to stationClickListener, covers the rest.